The image fragment reader and writer still use a `typename` property on `OnSingleData`, but the data models now expose the GraphQL type name as `__typename`. As a result the code no longer lines up with the model. They should read and write `__typename` like the sibling adapters do, so it compiles and round-trips the type name again.

Right now `readImageFragment` reads `__typename` from the object and rewinds the reader. It hands the same object to `readProduct`, then builds `OnSingleData` with a named argument `typename`. `writeImageFragment` writes the "__typename" key from `value.typename` before delegating to `writeProduct`. The model's property is being renamed to `__typename` to match the response field name. That makes both the constructor argument and the property access stale. The fix is to use `__typename` in both places. I don't want to add an alias on the model, because the other adapters are moving to the same name and one consistent spelling is cleaner.

The `!!` stays, so a missing `__typename` still throws. Other adapters and fragment helpers that build or read these models need the same rename. Call sites I haven't checked probably need a look too. A test should read a JSON object with `__typename` into `OnSingleData` and write it back. It should check that the "__typename" value survives the round trip and that the product data follows it.